The word detail screen misbehaves around reloads and leaving. Each time a word's content reloads, for example after the user changes, another banner ad is stacked above the old one instead of replacing it. If the user leaves the screen while a reloaded word's ad is still loading, an ad that then fails to load can crash the app. The screen should show exactly one banner after any number of reloads, leaving early should be harmless, and a character breakdown given another character should show only that character.

Right now `ContentDetailContentObserver` builds a fresh `AdView` on every content change and inserts it at index 0 of `adBannerLayout`, ahead of any existing children. Nothing removes the earlier one, so every reload leaves another live banner in the layout. Separately, `ContentDetailAdListener.onAdFailedToLoad` calls `requireView()` to find the banner container. Once the fragment's view is gone, for instance after the activity is paused, stopped and destroyed before the ad answers, that call throws rather than doing nothing.

For the banner, I'll take the child at index 0 and, only if it is an `AdView`, destroy it and remove it before adding the new one. Clearing the whole layout would be simpler, but the existing comment talks about other children, so I'll touch only the previous ad. Destroying it, not just detaching it, also stops the old ad's listener from acting later. In the listener, I'll guard with `view?` so a callback that arrives after teardown is ignored. The body can still use `requireView()`, because the check has already confirmed the view exists.

The tests should pin each case down. First, build a detail screen for 101, call `reloadContent()`, tear down the controller, and idle the main looper; the pending ad callback must not throw. Second, after the reload triggered by `userChanged()`, `adBannerLayout` must hold exactly one `AdView`. While I'm in `DetailScreenTest`, I'll also check that giving a `HanziDecompositionLayout` another character's `viewModel` makes it match that layout's text with a single `TCHanziView`. That way, reusing a layout does not keep stale characters.